After a screen is paused and resumed (for example when a dialog or another app briefly covers it), push messages stop reaching it: the relayed notices never show. And when two notices of the same kind arrive back to back, tapping "yes" on each does not close both; one stays stuck on screen. The push relay between the service and the screens also goes out as ordinary system broadcasts when it only ever needs to reach this app. Pushes should keep reaching a screen after pause and resume, stay inside the app, and each notice's "yes" should close that notice.

BaseActivity registers its MqttReceiver for "mqtt" and sends "mqtt_check" when the screen starts, probably from onStart, but it unregisters in onPause. So after pause and resume the receiver is gone until the next start, and relayed pushes are dropped. MQTTService's relay() uses sendBroadcast, and it listens for "mqtt_back" and "mqtt_check" with registerReceiver. These are app-wide system broadcasts for traffic that never leaves the app. I'll move all three to LocalBroadcastManager in both the service and BaseActivity, including the echo from the receiver, and move the unregister to onStop so it pairs with the start-side registration.

BugDialog wires its yes button to instance.dismiss(). "instance" looks like a shared field that the next dialog overwrites. With two notices up, the first "yes" dismisses the newest dialog and the older one can never close. Capturing the dialog in a final local at setup time makes each button dismiss its own dialog.

Tests need adjusting. startPush in this test class waits by scanning shadowOf(app).getBroadcastIntents() for "mqtt". Local broadcasts won't appear there, so I'll register a temporary receiver on LocalBroadcastManager that flips an AtomicBoolean. I'll keep pinging client/1002 until it's set, then unregister it. LocalBroadcastManager is a process-wide singleton that would carry receivers from earlier tests' screens. So the shared test base should clear its static instance before each test, by reflection, so every test starts clean.

The new test should log in and open the main screen. After startPush it pauses and resumes the screen, then publishes two driverPaySuccess pushes. It waits until two dialogs with R.id.yes are showing, taps yes twice, and asserts none is left. That covers the receiver surviving pause/resume and each yes closing its own dialog. Edge case: unregistering in onStop is still wrapped in the try/catch, so a stop without a matching registration stays harmless.